The tab layout code uses cryptic member names, such as the static pool called c2. Its callers, such as the runnable that posts tab layout work, read poorly because of this. The static tab pool should have a descriptive name so that the code that references it is self-explanatory and easier to maintain.

In TabLayoutRunnable, both branches of the mode switch read the static SynchronizedPool from VTabLayoutInternal into a local. The local is never used after that. Mode 0 then calls W(), and the default branch goes on to the hover handling. The field is referenced as VTabLayoutInternal.c2, a name that says nothing about its purpose. The tab layout class now declares the pool as tabPool, a recycled-tab pool of size 16, so this reference has to follow or it will not compile. I only update the name and leave the unused local reads in place. Removing them or renaming W() is separate cleanup, and I'd rather keep this a pure rename that changes no behaviour.

Other callers move in step with the same rename pass. AdapterDataObserver now calls populateFromPagerAdapter, and IndicatorSlideListener uses indicator.tabLayout. Any remaining reference to c2 elsewhere still needs a look. Compilation is the real check. Beyond that, a test only needs to confirm that both runnable modes still run as before.